The locale-reading call and the language view contract use names with a stray "2" suffix: `LocaleHelper.getLanguage2` and `LanguageContract.View2`. The names look like leftover duplicates and make callers wonder whether a second variant exists. They should carry plain, meaningful names, and every caller and test should be updated so behaviour stays the same.

`LocaleHelper.getLanguage2(context)` only returns `readSavedLanguage(context, Locale.getDefault().getLanguage())`. That is the saved language, falling back to the device default. Nothing about it calls for a numbered name. `LanguageContract.View2` is likewise the only view contract that `LanguageDialogFragment` implements and that `LanguagePresenterImpl` holds. I am renaming them to `getLanguage` and `View` rather than adding aliases beside the old names. Aliases would keep the confusing names alive. Before that, I need to check that `LocaleHelper` has no existing `getLanguage(Context)` overload and that `LanguageContract` declares no other `View` type, or the rename would clash.

This is a pure rename, so every call site has to move together. That includes `SettingsFragment`, `StartFragment`, `DialogHelper`, the fragment's `updateHeader`, and the presenter's constructor, field and `onViewReady`. Other callers may exist, so a project-wide search is still needed. The tests need no new assertions. `LanguageDialogTest` and `LocaleHelperTest` should call `getLanguage` and keep the same expected values ("en", "ru", and the "de"/"ru" fallback). That pins down that the behaviour is unchanged.